The user avatar loading in the dashboard latest-events list goes through a chain of cryptically named calls that nobody can read or safely maintain. It should use the image library's ordinary, readable API while keeping the same look: a circular avatar with the user placeholder while loading and on failure.

In getView, each event's user picture is loaded into evtCardBinding.icon through calls like s.c.a.e.a(v), which is cast to s.a.b.a.i, followed by h(), b(...), a(...), a_6(s.c.a.q.m.k.a_4), a_7(true) and a final a(view). I can't tell from the names what each step does. From the arguments and order, I read the chain as a Glide request. It loads the URL, circle-crops the image, and sets the placeholder and error drawables to R.drawable.user_placeholder. It also probably sets a disk cache strategy, skips the memory cache, and loads into the ImageView.

I am writing it as Glide.with(v).load(event.getUserPic()) with circleCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. I use fully qualified names so I don't disturb the import block, and I drop the unclear cast. The mapping of a_4 to ALL is my best reading and needs checking. Other places probably use the same helper and need the same treatment. A manual or UI check should confirm that avatars are still round, that the placeholder appears for a bad or empty URL, and that recycled rows don't show stale images.